The GraphQL adapter for UserSummary7 is hard to read and maintain because it is written against unclear single-letter types and methods (h9.a_2, l9.f_2, writer.g0, reader.R, x8.h_2.L and similar) rather than the Apollo runtime API it actually uses. It also pulls AdapterUtils from a stray util package. I'd like this adapter, like its sibling adapters, expressed in the real Apollo adapter, JSON reader/writer and assertion names, with the project's own utility package. Serialization and parsing behaviour must stay exactly the same so existing responses still round-trip.

Today UserAdapter implements an interface named h9.a_2. It writes through a writer of type l9.f_2 and reads from an l9.e_2. Field names go out via g0, nulls via b0, and strings and ints through h9.c_2.a and h9.c_2.b. Nullable objects are wrapped in h9.l. Missing required fields are raised through x8.h_2.L. Functionally it is a standard Apollo response adapter. It writes name, avatar, id and __typename in order. It reads with a selectName-style loop over RESPONSE_NAMES, and once the loop ends it checks name, then id, then __typename, reporting only the first field that is missing. None of those names tell a reader what is going on, so the goal is to say what each one actually is.

Each call has a direct Apollo counterpart. The interface and its two methods become Adapter, with toJson and fromJson. The writer and reader types become JsonWriter and JsonReader, and h9.v_2 becomes CustomScalarAdapters. g0 becomes name and b0 becomes nullValue. R becomes selectName, z becomes nextNull, and l9.d_2.NULL becomes JsonReader.Token.NULL. h9.c_2.a and .b become Adapters.StringAdapter and Adapters.IntAdapter, h9.l becomes ObjectAdapter, and x8.h_2.L becomes Assertions.missingField. mb.l.P building RESPONSE_NAMES becomes CollectionsKt.listOf. Both methods should declare IOException, because the Apollo JSON reader and writer throw it.

I could keep the unclear names behind local aliases or a thin wrapper and leave the logic alone. That would just add another layer to decode, though. The sibling adapters CharacterAdapter, FavouritesAdapter and FavouritesAdapter3 are moving to the same imports in the same pass, so matching them is the consistent choice. I keep the branch structure of fromJson exactly as it is, nested R checks included. The point is readable names, not a rewrite, and reshaping the control flow would risk changing which missing field gets reported. The AdapterUtils.writeValueThenName helper stays. Only its import moves to app.graphql.util, and it now receives Adapters.IntAdapter. FavouritesAdapter3 currently calls a writeField helper from another package, and it is being pointed at the same writeValueThenName. I should confirm that this helper exists in app.graphql.util with a signature that takes the value, the adapter, the writer, the options and the next field name.

The toJson body has one real wrinkle. It currently reads json.typename for the last value, and I'm switching it to json.__typename. CharacterAdapter, by contrast, keeps json.typename. I need to check the UserSummary7 model to confirm the field really is __typename there, because a mismatch would stop compilation rather than fail quietly. I also need to confirm that the avatar field type matches what MediumAdapter7 writes.

Edge cases to preserve: a null avatar must still be written as an explicit JSON null, not omitted, and a NULL token on read must be consumed with nextNull before avatar is set to null. id is read as a generic value through IntAdapter and narrowed to int when UserSummary7 is constructed. The ordering of the missing-field checks must not change: a payload missing both name and id reports only "name". Each check is followed by throw null, which only satisfies the compiler after missingField throws, so it stays.

A test should round-trip a UserSummary7 with and without an avatar and check that the JSON has keys in the order name, avatar, id, __typename, with avatar as an explicit null when absent. It should also feed payloads missing name, id and __typename, checking which field name the error reports, including the case where several are missing at once.